In the click handler that opens the biometric pay switch screen, the catch branch calls an unclear helper, `e_2.a()`, so nobody can tell what happens when starting that activity fails. When launching fails, the user should be taken to the app's system settings page.

Right now, `ActionClickListener` builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` and calls `activity.startActivity(intent)` inside a try. Any exception goes to `e_2.a()`, a call from the blankj utilcode package whose name says nothing about its behaviour. After the try/catch, `pendingPayWay` is set to `way` whatever the outcome. The fallback is probably meant to send the user to the app details screen. I want to replace the call with `PermissionUtils.launchAppDetailsSettings()`, the named utilcode API for that, so the intent is readable. I keep the `pendingPayWay` assignment where it is, so the later flow sees the same state as before.

The old `e_2` import goes away and the `PermissionUtils` import takes its place. Other uses of `e_2` elsewhere in the project still need a look before that helper can be dropped entirely. A test should make `startActivity` throw and check that the app details settings launch is requested and that `pendingPayWay` still ends up equal to `way`.